Conversation and message type checks across the IM SDK and kit compare against bare numbers such as 1, 3 and 8. That makes the meaning unclear and the checks easy to get wrong or drift out of sync. Each comparison should name the type it means, with behaviour unchanged.

In RongConversation's Builder, setGroupId and setUserId both test `1 == conversationType` to decide whether this is a private chat. A private chat drops the group id, and any other type drops the user id. Elsewhere the code tests `== 3` for groups and compares element types against 1 and 8 for text and face. The comments have to explain what these numbers mean. I plan to compare against the named ChatType.PRIVATE here, and use ChatType.GROUP and the WMMessage element-type constants in the other places. That keeps one source of truth and avoids adding a second local set of constants.

Behaviour has to stay the same. ChatType.PRIVATE must still equal 1, and GROUP must equal 3, or the semantics change silently, so I still need to check their values. The ordering dependency stays as it is. If setGroupId runs before setConversationType, the type is still 0, so the group id is kept even for a private chat. Tests should check that a builder with type PRIVATE clears groupId and keeps userId, and that a group type does the reverse.